The type-3 card on the book city "selected" page borrows the adapter built for the blockbuster-recommended block to show its four-column book grid. That couples this card to another block's adapter. The card should get its own adapter for selected-page book items, so either block can change without affecting the other, while the grid looks and behaves as before.

Right now `BookCitySelectType3ViewHolder` builds a `GridLayoutManager` with 4 columns for `list_recommend`. It fills it with a `BookCityBlockbusterRecommendedAdapter`, using the `bookcity_item_h_book_item` layout and `rowsBean.getInfo()`. It then registers `R.id.books` as a child click view. Anything that adapter does for its own block leaks into this card, and the field type ties the holder to it. I want the holder to depend on a selected-page adapter, `BookCitySelectBookAdapter`, instead. I'll keep the variable name `bookCityBlockbusterRecommendedAdapter` so the rest of the holder keeps compiling untouched.

The new adapter has to accept the same arguments, a layout id and the `RowsBean` info list. It must also bind the same views in `bookcity_item_h_book_item`. Because the holder still calls `addChildClickViewIds(R.id.books)`, that view id has to exist in the item and still trigger the holder's child-click handling. The holder also holds `mView` as a `HomeContract.BookCitySelectTopView`, so I should check that interface matches what this card calls. A test should confirm that the grid renders every info entry with the right cover and title, and that tapping `R.id.books` reaches the holder's click path.